The JSON-RPC id counter in AnySearchApi is a plain var that each MCP call reads and increments on IO threads. Overlapping calls, such as an extraction or translation still running while another starts, can reuse or skip ids. Each call should get its own id.

Right now callMcp runs inside withContext(Dispatchers.IO) and takes its id with rpcId++ on a plain private var. The IO dispatcher uses a thread pool, so two calls can run at once. Take an extraction or translation that keeps going after the user leaves the reading screen while a new request starts. The read, add and write are separate steps with no visibility guarantee, so two requests can carry the same id, or an increment can be lost. The view model now cancels these reading jobs, but overlap is still possible, so the counter should not depend on calls being serial.

Swapping the var for an AtomicInteger and calling getAndIncrement() keeps the same numbering: start at 1, return the old value, then step up by one. It also makes each id unique and visible across threads. A Mutex or a synchronized block would also work, but they add locking for a single counter. Nothing else in the class should need to change. A test could launch many callMcp requests at once against a stub server and check that every id it receives is distinct and that they run from 1 upward.